When many threads write to a RedisCacheHandler at the same time, some of the keys it tracks get lost. Afterwards size() reports fewer entries than were actually put. Concurrent puts should all stay tracked, so that size() and clear() remain correct under parallel load.

The handler's bookkeeping work goes through a small dispatch step. If the task is null it returns. Otherwise it hands the task to taskHandler.execute when a taskHandler is set, or runs it directly on the caller's thread. That work keeps a list of tracked keys, and it reads the list, changes it and writes it back. Two puts running at once can both read the same list, and the second write then drops the first put's key. Nothing serialises these tasks today, whether they run on the task handler or inline.

I'll wrap the task in a Runnable that synchronizes on RedisCacheHandler.this and dispatch that wrapper on both paths. Locking inside each put would miss the asynchronous path, so the lock has to live around the task itself. Holding the lock on the instance also keeps separate handlers from blocking each other.

The test creates a handler with the "w:" prefix and fires 20 distinct puts through TaskHandlerImpl.concurrent, then asserts that size() is 20. This probably needs a look at whether size() can run before queued tasks finish when a taskHandler is configured.